The ring-list response model and the ring list adapter carry names that say nothing about what they are. Every screen that shows ringtones, including the ring activity, the ring home fragment and the item click listeners, refers to them, so reading any of that code means first working out what these two types hold. I want both types, along with their nested row data and listener interfaces, to have descriptive names that every user updates to. Nothing visible should change: loading, preview playback, pausing, long-press selection and ringtone setting must behave exactly as they do now.

In this activity, four adapters of the same opaque type `PPOTY` back the hot, new, dy and lx lists. `showList` attaches them to RecyclerViews and `load` fills them. `load` builds a query map with the key, list id, `px`, `ps` and a random `tc`. It enqueues `getRingList` with a `Callback<PPOVL>`, calls `EmptyTask().onEmpty()` when the body or its data is null or empty, and shows a toast on failure. The selected row is a `PPOVL.Data`. `onCompletion` clears `setPlaying` on every row of all four adapters and notifies each one. The public getters expose the lists and adapters to the listener classes.

The problem is readability, not behaviour. `PPOVL` is plainly the paged response of the ring list call, and `PPOTY` is the adapter that renders its `Data` rows and declares the `ItemClickListener` and `ItemSelectListener` interfaces. Neither name says so. I'll call them `RingListResponse` and `RingAdapter` and keep them in their current packages, `com.dddfg.vvgty` and `com.quuwd.fffgh`. That keeps every edit to the type names alone, with no package moves mixed in.

I considered lighter options and rejected them. A Kotlin typealias would help only the Kotlin files, and this activity is Java and cannot see aliases. A thin subclass named `RingAdapter` would leave two names for one thing, and `Data` and the listener interfaces would still hang off the old outer type. Comments at each use site would go stale. A straight rename across every user is the only option that leaves one clear name.

The rename reaches well beyond this file. I have to update `RingHomeFragment`, with its adapter fields, hot/search/ring lists, `selectRing` and `downloaded`. The same goes for `HotRingClickListener` and `SearchRingClickListener`, for `RingItemListener` and `RingNewItemListener`, and for `LxItemListener`, which implements `ItemSelectListener`. `DyItemListener`, `RingDownloadListener` and `RingSetDialog` take the row type too and probably need the same edit. The Retrofit service interface declares `getRingList`'s return type, so that has to change or the `Callback<RingListResponse>` here won't compile. Any other screen that imports either type must move with it.

Some edge cases can break at runtime rather than at compile time. JSON mapping should depend on field names, not the class name, so the response should still deserialize. Any keep or shrink rules that name these classes or their members still need a look, because a stale rule could let the renamed model's fields be stripped. Reflection or string references to the old names would also slip past the compiler, so I'll search for them. The nested `Data` class, including its `setPlaying` flag, must keep its members unchanged, since the listeners and `onCompletion` depend on them.

Since nothing should change in behaviour, a clean build is the main check, and a search for the old names should come back empty. Beyond that, a test should pin down the activity's visible behaviour. An empty or null response body should call the empty hook. After `onCompletion`, no row in any of the four adapters should be marked playing. The getters should return the same adapter instances that the lists display. A long press on any list should still open the ring-set dialog with the tapped row.